A composite element UI built from several panels does nothing today. Its constructor ignores the element and the panels, so none of them get registration tables, context notifications, shutdown checks or events. It should keep its element and panels and act as their parent.

Right now the BaseSelfUI constructor is an empty stub. It does not call the BaseUIPanel constructor explicitly, and it does not store baseElement or panels. fillRegistrationTable is empty too. BaseUIPanel now passes isShutdownAllowed, shutdown, both context notifications and processEvent on to its childrenPanels, and the element is meant to build controllers for the children's registration tables. So the simplest fix is to point childrenPanels at the same array as panels. I don't want to override each hook here, because that would copy the forwarding loops the base class already has. I also call super() so the GridBagLayout is set up, and I make the composite non-opaque so the panels inside are what draws.

fillRegistrationTable stays empty on purpose, because the rows live in each panel's own table. A null panels array is fine, since getChildrenPanels returns an empty array for null. A test should check that shutdown and the context notifications reach every panel, that one refusal stops isShutdownAllowed at that panel, and that the composite's own registration table stays empty.